LeaderboardFragment and the other MatchDetailCallbacks implementers type their JSON callback parameters with an unclear Gson class name, `m_2`. They should use Gson's real `JsonObject` type, so the callbacks are readable and line up with the library's public API.

Today LeaderboardFragment imports `com.google.gson.m_2` and uses it as the parameter type for two no-op overrides, `onJsonResult` and `onJsonPayload`. The name is unclear and says nothing about what the callbacks receive. The intended type is Gson's `JsonObject`. Because these are overrides of the `MatchDetailCallbacks` interface, the callback interface probably needs the same change, and that still needs a look. Every implementer has to move together or nothing compiles. That includes HomeAct, the Kotlin fragments, and the Java classes such as PrivateLeagueAct and PlayerInfoFragment2.

In this file the fix is to swap the import and the two parameter types. Both bodies stay no-ops. I could add a typealias to keep `m_2` working, but that only hides the name, so I'd rather change the type directly. HomeAct still imports `com.google.gson.k_2`, which is a separate cleanup. Any caller that passes these callbacks a value should also be checked to confirm it passes a `JsonObject`. No behaviour changes. A build of the whole project is the check that all overrides still match the interface.